The question screens are hard to read because their local names say nothing useful. In the paper screen, the course id is just `id`, the looked-up history entry is `objectQueryBuilder`, the error record is `wk`, and the list of records is `itemes`. A local `dateFormat` hides a class field with the same name. In the random and recall screens, the loop variable is called `chapterId` even though it holds question ids. Please give these variables names that match what they hold. Behaviour should stay exactly the same, so that the history and error-record logic can be followed and checked.

When the paper screen opens, it builds a "yyyy-MM-dd" day string and an "HH:mm" time string. It reads the course id from AppPrefs and asks recordRepository.searchHistory for an entry matching course, paper and day. If no entry exists, it creates a HistoryItem whose id comes from countBookmarks, fills in course, paper, day and time, and saves it with saveStat. If one exists, it updates only the time and calls updateStat. Afterwards it reads the progress value for the paper and the config for the same course id, then starts PaperLoadTask. In onDestroy it goes through listRanksByPaper for the paper. Records that are null, that fail to load, or whose answer matches getAnswer() are skipped. For each remaining wrong answer it either raises the count on the existing ErrorRecord (only when the stored paper id differs from the record's) or saves a new one with a count of 1.

The logic is fine, but the names hide it. The day pattern is held in a local called `dateFormat`, which shadows the `this.dateFormat` field that onDestroy uses for the error record's created date. A reader can easily think the two are the same object. The course id is stored in a local called `id`. Meanwhile onDestroy uses another `id` for the question, so the same name means a course in one method and probably a question in the other. `objectQueryBuilder` is actually a HistoryItem, `wk` is an ErrorRecord, `d1` is the day and `date1` is only used once. In the random and recall screens, the loop over questionList names its element `chapterId`, then passes it to getRank and getMock, which look up records by question id.

My plan is to rename and nothing else. The day format becomes `dayFormat` and the day string becomes `day`, with the temporary Date object folded into the format call. The course id becomes `courseId`, the history entry becomes `history`, and the error record becomes `errorRecord`. The list becomes `paperRecords`. In the other two activities the loop variable becomes `questionId`. I could also pull the date handling into a helper or reuse the field formatter. I won't: the field's pattern may differ from "yyyy-MM-dd", and sharing it could change what ends up in the history key. Pure renames keep the stored data identical.

One small change goes beyond a rename. listRanksByPaper's result is currently cast to a raw `(List)` before being assigned to List<PaperRecord>. I want to drop that cast. That only compiles cleanly if the repository method already returns List<PaperRecord> or a compatible generic type, so I need to check its signature first. If it returns something looser, I keep the cast. The casts of questionList to List<Integer> in the other two screens stay as they are.

I need to watch for a few things. The renamed `courseId` must be used by every call that used the old `id` in onCreate, including getConfig. Otherwise the config would be loaded for the wrong value. In onDestroy, the `id` passed to getWrong and setPaperGroupItemId must not be touched, because it belongs to the loop and not to the course. The null-record skip and the paper-id comparison that controls the count increment are kept as written. Both dates are still built from separate `new Date()` calls, as before.

Tests should pin down current behaviour rather than new behaviour. Opening a paper twice on the same day should leave one history entry for that course, paper and day, with the later time. Opening it on a new day should add a second entry. Closing the screen with a wrong answer should create an ErrorRecord with a count of 1, the course id from AppPrefs, and an empty write field. The random and recall screens should still skip ids that have no record and keep checking the ids after them.